PlanStateLambda repeats a generic "store value into state and return Unit" setter that StateSetterLambda3 already provides. The plan, diary and icon editors should keep the K5.c_2 type they take, while the store-into-state behaviour lives in one place and does not drift between two copies.

Today PlanStateLambda implements K5.c_2 with its own fields, a MutableState target and an int variant. Its invoke calls target.setValue(value) and returns Unit.INSTANCE for every variant, so the variant changes nothing. StateSetterLambda3 does the same job as a Function1, with a kind that picks the branch in invoke. The editors, though, need a K5.c_2. My plan is to have PlanStateLambda extend StateSetterLambda3 and still implement K5.c_2, passing target and kind to the superclass. That means StateSetterLambda3 can no longer be final. The import also moves from a0.MutableState to androidx.compose.runtime.MutableState, which is probably the type StateSetterLambda3 already uses.

The edge case is the kinds. The editors pass 16, 20, 21, 22 and 23 (saving flag, text, subtitle, id, enabled flag). I still need to confirm that StateSetterLambda3's invoke stores these values unchanged, as the old setter did. I also need to check that no caller reads the public variant or target fields. A test should build PlanStateLambda with each of those kinds and assert that invoke writes the given value to the state and returns Unit.